The order list code is very hard to follow. OrderSubmitConsumer and the other list screens call the shared list adapter, its load-more module and the pull-to-refresh listener through names like f_2, q, x(), e(), f(), h() and c(). A reader cannot tell which call appends a page, which one ends paging and which one is the refresh callback. Give these the descriptive names the rest of the code expects, across every adapter and callback that uses them, so the paging and refresh flow can be read and maintained. Runtime behaviour must stay exactly as it is.

When a page of orders arrives, OrderSubmitConsumer hides the loading bar. If the fragment has no adapter yet, it builds an OrderItemAdapter. Otherwise it passes the records to q on the existing adapter. It then calls D(), and through x() it sets f to a new LoadMoreFooter, calls h(), and sets g and h to false. After that it calls f() or e() depending on whether getTotalPages equals getFinishedFlag. The refresh entry point is c(), from SwipeRefreshLayout.h_2, and it switches on mode. Nothing in these names tells you the meaning. A field h and a method h() on the same object is especially easy to misread.

I want to rename at the declarations themselves: the adapter base becomes QuickAdapter, q becomes addData, x() becomes getLoadMoreModule(), and the module members become loadMoreView, reset(), autoLoadMore, enableWhenNotFullPage, loadMoreEnd() and loadMoreComplete(). The refresh interface becomes OnRefreshListener with onRefresh(). I considered leaving the old names and adding readable wrappers around them. I rejected that because both names would then live side by side. I am leaving D() and d7.b alone, because their meaning is still unclear to me and I would rather not guess.

Every subclass and caller has to move in the same step. OrderTwoAdapter and RecommendAdapter override r, use t(), and implement the g_2 hook with a(...). These become convert, getContext() and createLoadMoreHelper. ActionDispatcher's item-click callback b and its use of v become onItemClick and getItem. ViewUpdater repeats the same load-more sequence. The @Override annotations help here: any implementer I miss stops compiling instead of silently losing its callback. Any other class that implements the refresh interface or the item-click interface also needs checking.

Order matters. The footer has to be set and reset before the two flags are cleared, and the end-or-complete decision stays with the same Objects.equals check, so two null values still count as the last page. A test should pin down four things. The first result creates the adapter and a later result appends. The paging state ends or completes under the same condition. Both flags end up false. A refresh still dispatches on mode.